Tests only get touch mode where a single test asks for it. One list test sets it in its own setup, and a scroll helper flips it on by hand before scrolling. On a device a user reaches every screen by taps, so every test window should start in touch mode. That keeps lists from holding a selected row and jumping back to it.

Right now shownRow calls list.getViewRootImpl().touchModeChanged(true) and waits one round before it scrolls row i into view. Its comment explains why: out of touch mode a list may keep a selected row and jump back to it when it lays out again, for example when a row's picture arrives. InfoListActivityTest does the same thing in a @Before method through ShadowInstrumentation.setInTouchMode(true). Each test that needs this has to remember it. I'd rather set it once in TestAutogenApplication.onCreate, before super.onCreate(), so every activity's window starts in touch mode the way it would on a device.

With that in place, shownRow can drop its manual switch, the extra wait and the sentence in its comment. InfoListActivityTest can drop its @Before method and the Before and ShadowInstrumentation imports. To check the result, a test should confirm that a list scrolled to a far row stays there after a late layout, and that a list opens at its top.